The chat message list sometimes shows messages in the wrong place, or stale and duplicated rows, after new data arrives. The item at the end of the list, including the loading indicator there, also fails to refresh. Updates should land correctly and keep that last row current.

In applyDiff, DiffUtil compares the current data against newList as it was passed in, but data is then refilled with a sorted copy from MessageTimeComparator. The computed moves and inserts describe a list order that is not the one the adapter ends up holding, so RecyclerView animates or binds the wrong positions whenever the incoming list is not already newest first. I will sort once, diff against that sorted list, and add the same list to data, so the diff matches what the adapter really stores. Sorting before the diff, rather than trusting callers to pass sorted input, keeps the comment's promise that data is newest first "whatever the order of newList."

The last position also goes stale. DiffUtil only rebinds items whose contents it sees as changed, and the row at the end probably depends on more than its own message. So after dispatching the diff in the other update path, I will call notifyItemChanged(size - 1) when size is above zero, so an empty list is never touched. In the loading branch, the _isLoading != isLoading guard skips the refresh when loading is reported again without a state change, so I will drop it and notify itemCount - 1 whenever isLoading is true. A test should feed an unsorted list and check the bound order, and should check that the end row rebinds on repeated loading calls.